Loading the daily Quran ayah data hides every failure. If the bundled JSON asset is missing or malformed, the caller just gets null and never learns why. Callers that need the data should see the actual error, while the simple "today's ayah" path should still degrade quietly.

Right now `load` wraps asset reading and JSON parsing in `runCatching`, returns a nullable `QuranWidgetData?`, and turns any exception into null. `today` then wraps that in a second `runCatching` and uses `?.let` on the result. So failures are swallowed twice, and every caller of `load` has to deal with a null whose cause is lost. I want `load` to return a non-null `QuranWidgetData` and let exceptions from `context.assets.open`, `JSONObject` or `getJSONArray` propagate. The outer `runCatching` in `today` stays and becomes the single place that turns errors into null, which is where null is actually meaningful for the widget.

Changing the signature affects callers. Any other code that calls `load` and relies on `?.` or a null check probably needs updating, and it may need its own error handling, so I should search for usages across the project. `forDate` is unchanged and still returns a nullable ayah. A test should check that `load` throws on a missing or malformed asset, and that `today` still returns null in that case.